The view-binding class for the contact-customer-service screen, together with several other binding classes and activities, looks up its view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view identifiers; they live in `R.id`. Code that references `R.ViewIds.cl_main`, `R.ViewIds.qr_iv` and so on therefore does not resolve, which probably breaks the build. Every view-ID reference needs to point at the standard location so these screens compile and bind their layouts again. Lookup order and missing-view reporting should stay exactly as they are.

Right now `bind` in ActivityContactCustomerServiceBinding walks a labelled `missingId` block. It assigns each view's identifier to `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so only the first absent view gets reported. The order is `cl_main`, then `include_title`, which is handed to `CommonTitle4Binding.bind`, then `iv_arrow`, `method_title_tv`, `qr_cl`, `qr_iv`, `save_tv`, `tv_subcontent`, `wx_tv` and `wy_tv`. Every identifier is read from `R.ViewIds`. Android's generated R class exposes view ids under the nested class `id`, so these references probably fail to resolve. It is unclear why the `ViewIds` name is in use at all.

The fix I want is the narrow one: change each `R.ViewIds.x` to `R.id.x` and touch nothing else. The resource names, the assignment-before-lookup pattern and the break semantics all stay the same, so the first-missing-view behaviour the comments describe is preserved. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps the odd name alive and hides the real cause, so I'd rather not. The same substitution is needed wherever the old name appears. That includes ActivityFeedbackTypeBinding, ActivityBindMobileBinding, the item and dialog bindings, the `findViewById` calls in UserInfoActivity, and `R.ViewIds.confirm` in ConfirmListener. Other files probably use it too, so I'll search the whole project rather than trust a partial list.

One edge case: `include_title` is still passed into `CommonTitle4Binding.bind`. If a child view inside the include is missing, the error comes from that nested binding, not from here, and this change leaves that as it is. A test should inflate the contact-customer-service layout and confirm `bind` returns every field. It should also remove one view, such as `qr_iv`, and check that the thrown NullPointerException names that resource and not a later one. Beyond that, a clean compile with no remaining `ViewIds` references is the main thing to verify.